Renaming a download from the list's rename dialog should change the name shown for that row. Today the rename action uses its own callback and item types and a DAO call that do not match the Room entity and DAO the rest of the download list now uses.

RenameAction receives the edited name, checks it with ParamChecks.checkParameter, and calls repository.dao.rename(name, itemId). The class extends FunctionBase and implements ParamCallback, and it imports DownloadItem from models. The download list now uses the Room entity app.download.entity.DownloadItem. That entity's doc says author holds the shown name. DownloadDao declares updateAuthor(author, id) for exactly this, and I do not expect a separate rename method on it, though that still needs a look. The rename dialog's click listener takes a Function1<String, Any?>. So I am making RenameAction extend Lambda and implement Function1, switching its imports to kotlin.Unit and the entity, and calling updateAuthor with the name and the item's id. DeleteVideoAction gets the same treatment with Function0.

As the existing comment says, only the stored name changes, and the file on disk keeps its name. fileLink must stay untouched, or delete and rescan would point at the wrong path. A test should rename one item and check three things: that row's author equals the new name, other rows are unchanged, and the file at fileLink still exists.